When composing a mail, choosing a saved recipient list ("Empfaengerliste") should add that list's addresses to the draft's existing recipients instead of losing the ones already entered. There is no test covering this, so a regression would go unnoticed.

In MailFrameTest, the draft composition class BeanMailVerfassen gets recipients through neueMail and addMailAdresse. The Empfaengerliste action in the compose view probably takes the draft's selected mailing list and merges a chosen MailingListe into it. Nothing currently checks that merging keeps the address already typed in. I want a test that imitates what the GUI does: start a new mail, add one recipient, build a separate MailingListe with another address, fetch the draft's list through getSelectedMailingListe, and add the other list to it. getSelectedMailingListe is probably not public, so I call it through the existing BreederTestHilfe.aufrufen helper rather than widening the API only for the test. That needs a new static import next to feld.

The test should pin down that the resulting list has exactly 2 entries: the pre-existing recipient plus the list member. It should not be 1, which would mean the list replaced the draft's recipients. If the count comes out wrong, I still need to look at how MailingListe.addAdresse handles a MailingListe argument.